When the morning paper's calendar overlay is open, a short finger drag over the dimmed area below the month grid can close it more than once. The dismiss callback fires repeatedly, so whatever reacts to the calendar closing runs several times for one gesture. A drag, or any burst of touch events that reaches the dismiss path, should close the calendar exactly once: the dismiss listener fires a single time and the calendar is gone afterwards. A regression test should hold this behaviour in place.

In MorningCalendarFragment the closing runs through startExitAnimator, which builds a ValueAnimator from contentHeight with a 500 ms duration and presumably calls the DismissListener when it ends. Nothing stops it being started again while an exit is already running. My guess is that touches on the dimmed rest reach this path once per event, or at least more than once per gesture. A drag made of a DOWN, several MOVEs and an UP then starts several animators, and each one reports a dismiss.

I could filter the touch handling so that only a tap counts, but that moves the problem without fixing it. Any other caller that triggers the exit twice would still double-fire. The smaller fix is an isExiting field on the fragment. startExitAnimator sets it on the first call and returns at once on later calls. Then only one animator runs and the listener fires once, whatever caused the repeats. The fragment is removed after closing, so the flag never needs resetting. I still need to check whether the CalendarDay argument passed on a later call could matter. With the guard, only the first call's day is used.

The test in TopicsTest opens paper 1201 and taps mShadeBg to show the calendar. It wraps the existing listener from getDismissListener with one that counts calls and still forwards to the original. Then it dispatches a real drag near the bottom of the overlay: one DOWN, five MOVEs and an UP. After letting time pass, it asserts that the count is 1 and that calendar(paper) is null. That pins both "exactly once" and "actually closed".